The base activity's navigation drawer is written against opaque single-letter calls such as y, I0, a, e0, Y, l0, n0, F0, s, G0, P and g, plus a set of project-local drawer wrapper types. Nobody can tell what the code does without tracing each call, and the other drawer screens are moving to the MaterialDrawer library's own named API, so this one no longer matches them. I want this activity to use the library's real builder, item, header and listener types and methods. The drawer should look and behave exactly as it does now.

Today buildDrawer creates a DrawerBuilder and configures it through calls like y(this), I0(false), Y, l0, q0, U, x, n0 and F0. Items come from a local DrawerItemBuilder, are cast to ListItem, and are added with a(...). The click callback is an anonymous Drawer.a whose method is f(View, int, ListItem). updateDrawerBadges walks drawer.s(), checks for TextDrawerItem, and calls drawer.G0 with a TextResource. onBackPressed uses drawer.P() and drawer.g(), and setContentView finishes with builder.e(). Each call only makes sense once you know what it maps to. The sibling activity and the shared drawer base class are moving to the library's public names in the same piece of work, so keeping this file on the old names would leave two vocabularies for one library.

My plan is a straight translation: every call keeps its place and arguments. y becomes withActivity and I0(false) becomes withTranslucentStatusBar(false). The entry items become PrimaryDrawerItem, and a becomes addDrawerItems. e0 with Drawer.a becomes withOnDrawerItemClickListener with Drawer.OnDrawerItemClickListener, and f becomes onItemClick taking an IDrawerItem. Y, l0, q0, U, x, n0 and F0 become withDrawerWidthPx, withSavedInstance, withActionBarDrawerToggle, withActionBarDrawerToggleAnimated, withCloseOnClick, withSelectedItem and withToolbar. The final e() becomes build(). On the action bar, S(true) and g0(false) become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(false). The drawerHeader field becomes an AccountHeader, which matches the type the shared base class uses for its header. The dp-to-px helper also gets a clearer name, and the drawer width stays 100 dp.

I could keep the local wrappers and only rename their methods, but that keeps a layer that exists just to forward to the library, and the other screens are dropping it. Using the library's types directly is the smaller and clearer result.

Item construction needs some care. withNameRes and withIconRes both become overloads of withName(int) and withIcon(int). The entry loop calls withName twice: first with the name resource, then with the literal title when that title is not blank. The second call must still replace the first, as it does now. For the drawable icon of an entry, withIcon receives what DrawableLoader.load returns. The extra items keep their order and their conditions: a divider first, then the remove-ads and remove-watermark items, the share-logs item behind AppFlags.isNotificationsEnabled, the share-app item, and the player-guide item while "remove_ads" is not purchased. The click handler's identifier checks and its return value do not change. Preselection still happens only when currentDrawerEntry is non-null, which requires an exact class match. The toolbar is still applied only when it is non-null.

For badges, I replace the TextDrawerItem check with the library's Nameable interface and read getName().getTextRes(). Items whose name has no text resource (-1) are still skipped. Dividers should probably not be Nameable, so they stay out of this loop, though I still need to check that. StringHolder takes the place of TextResource, and drawer.updateBadge replaces G0. updateDrawerBadges still depends on drawer having been assigned at the end of setContentView. onBackPressed keeps its null check around isDrawerOpen and closeDrawer.

A test should pin down the following. The drawer builds with the entries in order, followed by the divider and the conditional items. Opening this activity preselects its own entry. Back closes an open drawer instead of finishing the activity. Clicks on REMOVE_ADS_ID, SHARE_APP_ID and the others reach the same branches. updateDrawerBadges runs without errors and touches only items that have a name resource. I also need to check that any subclasses overriding these drawer hooks, and any code that reads drawerHeader, still compile against the new types.